The contact-list dialog opened from the SMS screen appears in the wrong place. It is not centred on the main window: it is pushed toward the top-left, and if the main window is far from the screen origin it can land well off it. The dialog should open centred over the main frame wherever that frame sits. Closing the dialog with OK or Cancel should also release it properly rather than leave a hidden window behind each time the list is opened.

Right now the dialog position is computed as (frameX + frameWidth - dialogWidth) / 2, and the same for y. That halves the frame's origin along with the spare space, so the result is only right when the frame sits at 0,0. The existing comment's own example shows it: a frame at x=100, 800 wide, with a 300-wide dialog gives 300, which is not centred. A second fault is that the formula reads Contactframe.getSize() before setSize(310,200) is called further down, so the width it uses is whatever the dialog has at that point, probably zero. The correct form is frameX + (frameWidth - dialogWidth) / 2, and the size has to be set before it is read. With a 310-wide dialog the same frame gives 345. I'll set the size just before computing the location and leave the later setSize(310,200) as it is. It is harmless, and the modal setup stays in one place.

Both OK and Cancel currently call setVisible(false). Because the listener builds a new dialog on every click, each hidden one probably lingers with its native resources. dispose() ends the modal setVisible(true) call the same way and frees the window, so I'll use that in both handlers and correct the comment that says the call blocks until the dialog is hidden. The OK path still writes to m_toAddressTxt before disposing, so that order is unchanged.

The other DisplayContactListListener has the same centring formula and the same hide calls, so it needs the identical fix. A test should place the main frame at a non-zero origin and check the dialog's location against frameX + (frameWidth - 310) / 2. It should also check that after OK or Cancel the dialog is no longer displayable.